The StartApp runner builds its own launch intent, starts MainActivity and finds the WebView by hand, apart from the project's shared test launch code. Two launch paths can drift apart: a fix to one may never reach the other. It should start the app the same way the shared code does, with the optional url property still honoured.

Right now start() creates an Intent for MainActivity from RuntimeEnvironment's application. It adds a "url" extra only when the url system property is set, runs Robolectric.buildActivity(...).setup().get(), and looks up R.id.webView itself. Then it prints the application class and the last loaded URL from the WebView shadow. This copies logic the project's AppTestSupport helper probably already has. I'll call AppTestSupport.launch(MainActivity.class, System.getProperty("url")).get() and AppTestSupport.webView(activity) instead. That gives the runner one source of truth, rather than another local copy of the launch code.

I still need to check a few things in the helper. launch has to accept a null url and then leave the extra off, as the current code does. It has to run the full setup lifecycle before the result is read, or getLastLoadedUrl may come back empty. webView has to resolve the same view id. Once the calls move over, the Intent, Robolectric and RuntimeEnvironment imports are unused and go. To check it, I'd run start both with and without -Durl and confirm the printed application class and loaded URL match what the old path gave.